The activities, including the wallet screen with its top bar, balance text and recharge and withdraw buttons, refer to their views through an odd `R.id_2` class instead of the standard `R.id` that the Android resource build generates. This probably breaks the build or the view binding. The view lookups and click handlers should resolve against the normal `R.id` identifiers so the screens bind and respond as before.

Right now MyMoneyActivity annotates its fields with `@BindView(R.id_2.…)`: tv_money, the top bar's back button, title and container, and ll_content. `@OnClick` and the `switch` in `onClick` compare against `R.id_2.tv_chongzhi` and `R.id_2.tv_tixian`. It is unclear why `id_2` is used. The ids that layouts declare are generated under `R.id`, so these references probably do not compile, or point at something unrelated. The fix is to point every reference back at `R.id` with the same member names. I am not adding an alias class or a mapping layer, because that would hide the problem and the normal R class is already the source of truth. The `case` labels must stay compile-time constants. That holds for `R.id` in an application module, but it would need a look if this code ever moves into a library module.

The same substitution is needed in every activity that uses `R.id_2`: YuYueOkActivity, PersionAvatorActivity, MyAddQuestionActivity, PicAndTestActivity (including its `findViewById` calls and its `getId()` comparison), WebViewActivity, Wjlist, MyOrderActivity, and probably others. A project-wide search should leave no `R.id_2` behind. A good check is that the project builds, and that an instrumentation test can open the wallet screen and confirm the balance view is bound and that tapping recharge or withdraw starts the right activity.